When I play white against the computer, pressing undo right after the computer's opening H8 takes that stone away, which leaves the game in a state that makes no sense. On the free board there is also no visible record of how far the game has gone. Undo should never remove the computer's opening stone. The free board's undo label should show the current number of moves, and it should stay correct after placing stones, undoing and reopening the board.

Right now undo3 returns only when moves is empty. In the computer game where I play white, the only stone after the start is the computer's H8, so undo removes it. I will also return early when onetwo is 2, computer is not null and moves.size() is 1. That keeps H8 and still lets later stones be undone. step0 currently builds a list of undone stone names: undo3 prepends them, stone() clears it, and reset sets it to empty. I want step0 to hold the move count as a string instead. That means "0" on reset, moves.size() after each place(), and moves.size() again after an undo. The old stone-name list is no longer needed, though I still need to check whether anything else reads step0 as names.

A small helper will copy step0 into MainActivity.undotext. I will call it when onetwo is 3 after a stone is placed, after an undo, and at the end of the path that restores the free board. The tests should pin down several things. With tx2, undo leaves "H8" in place. With tx3, the label reads "1" and is visible after H8 and "3" after three stones. After one undo, step0 and the label both read "2". An undo after the fourth stone shows "3". A restart then restores "H8,I9,G7", which shows that the undone state is the one kept.